In the fullscreen video player, if I pause a stream and then press Home, the video starts playing again on its own when I come back to the app. The player should return in the same state I left it in. A video that was paused before I left should still be paused when I return, and it should be at the position I left it. Playback that starts by itself is surprising and annoying, and it can play sound the user did not ask for.

FullscreenVideoActivity keeps its own fields for the playback state, mPosition and isPlaying. isPlaying is probably seeded from the VIDEO_PLAYING intent extra. In onSaveInstanceState the activity already writes both the play flag and the current position into the bundle. It also copies the current position back into mPosition, so that a resume without recreation seeks to the latest spot. isPlaying is not refreshed there. When the user leaves with Home, the activity is stopped but not destroyed, and on return the resume path probably reapplies the stale isPlaying, which is still true from the launch intent. That is why a video the user paused starts again.

The smallest fix is to handle the play flag the same way the position is already handled. In onSaveInstanceState I set isPlaying from the player's getPlayWhenReady() next to the mPosition refresh, and I update the comment to cover both fields. Another option is to make the resume path query the player directly. But the activity is built around these fields, and the recreation path restores them from the bundle, so keeping the fields current in one place stays consistent with how the position is already treated.

The test should cover the non-recreation path. It launches the activity with VIDEO_PLAYING true and checks that the shared VideoPlayer is playing. It then pauses through the player, runs the controller through pause, stop, saveInstanceState, restart, start and resume, and asserts that getPlayWhenReady() is false. The reverse case, playing before Home, should still resume playing, and the existing test that restores position and play state from the bundle should keep passing.